The restaurant menu view model interface no longer lines up with its implementation. The interface declares Java-style getX() functions whose nullability differs from what ResMenuViewModelImpl actually exposes. The implementation uses Kotlin properties with the same names, some of them private, and some already marked override. The module does not compile as it stands, and Kotlin callers cannot use property syntax consistently. I want the interface to expose these members as read-only properties with types that match the implementation exactly. Java callers should keep seeing the same getter names.

Right now ResMenuViewModel declares functions such as getBlockerItemsLD(), getOrpConfig(), getRepo(), getTopSnippetsLD() and getOpenIndividualPhotoEvent(). ResMenuViewModelImpl has properties named orpConfig, tabsLD, storiesDataLD, repo and so on. Several of them are private, for example openIndividualPhotoEvent, currentPhotoChanged, snippetUpdateLD and bottomButtonUpdateLD. The implementation already writes `override val navigationActions`, but nothing in the interface declares that property. In Kotlin a public `val repo` generates getRepo() on the JVM, so it clashes with an interface function of the same signature instead of implementing it. That mismatch between functions and properties is the root cause. The fix is to turn the interface members into vals and mark each implementation property as an override.

The types also need care. LiveData is a Java class and is invariant in Kotlin. Because of that, a MutableLiveData<Event<Bundle>> cannot satisfy a declared LiveData<Event<Bundle?>?>. Likewise a LiveData<List<UniversalRvData>> cannot stand in for LiveData<List<UniversalRvData?>?>. So I match each interface type to what the implementation builds. That gives Int? for currentPhotoChanged, non-null elements for topSnippetsLD and snippetUpdateLD, a non-null Resource<ZStoriesResponseData> for storiesDataLD, and a nullable NavigationActions. I also tighten blockerItemsLD to allow a null list but not null entries. Its implementation does not appear in the snippets I'm working from, so I still need to confirm that it produces this type. locationSearchSource becomes a nullable override val, and its callers need a check for null handling. repo stays typed as RestaurantRepository in the interface. The implementation narrows it to MenuResSharedModelImpl, which works only if that class is a RestaurantRepository, so I need to verify that.

The interface already declares selectedTabId as a property further up. Keeping getSelectedTabId() beside it would produce a duplicate JVM signature. I drop the function and leave a note in the existing doc comment saying the id is declared once, as that val.

Some doc comments still describe null entries or three levels of nullability, while the new types rule some of those out. Those comments need a look so they don't mislead consumers. Kotlin call sites that use getX() need to switch to property access. Java call sites should keep compiling unchanged, because a property on an interface still generates the same getters. Other files in the module are getting similar nullability alignment, but that work is separate from this interface.

A test should mainly check that the module compiles with ResMenuViewModelImpl as a ResMenuViewModel. It should also check that observing each LiveData through the interface reference gives the same instance as the implementation field, especially for the members that were private before. One more case is worth covering: showFullLoader should emit true when master data fails with empty top snippets.